After leaving the five-slide how-to guide, its auto-advance timer keeps running in the background and keeps moving the shared page position. The timer should stop once the guide is closed, so a closed guide no longer changes that position or keeps advancing slides.

Today `HowtoUse` creates a local `Timer` in its setup code and schedules the slide task with a first run after 1.2 s, then one every 1.2 s. Nothing keeps a reference to that `Timer`, so nothing can cancel it. The task posts an advance runnable to a `Handler` on every tick. Because `currentPage` is static, a timer that outlives its activity keeps changing the page that the next guide instance starts from. I plan to hold the `Timer` in a field and cancel it in `onDestroy`, the counterpart of where it is created. Pausing it in `onPause` would also need a restart in `onResume`, which is more than this fix needs.

The test should reset `currentPage` to 0, build the activity and take it through pause, stop and destroy right away. The timer runs on a real thread, not the Robolectric looper, so I have to wait in real time. A `Thread.sleep` of 1.5 s, longer than the 1.2 s first delay, does this. Then I idle the main looper so any posted advance would run, and assert that `currentPage` is still 0.